The Pangle (穿山甲) full-screen video and native ads report results to their listeners through their own helper in the SDK-init holder class. That helper duplicates the reward-video callback format, {"code":code,"msg":text}. The JSON answer should be built in one shared place used by all ad types, so the format cannot drift. Codes, message strings and the skip-on-null-listener behaviour must not change.

Today TTFullVideoAd and TTADNative call TTAdManagerHolder.answer. It returns early when the listener is null. Otherwise it puts the code and the resolved string into a map and passes the JSON string to cb.adCallback. BaseReward already has a static adCallback(int code, int id) that builds the same map for its own stored adCb, with the same null check. So there are two copies of one format, and the holder class, which its comment says exists only to init the SDK and hand out the manager, also carries callback logic and imports it does not need. I can't simply call the existing BaseReward.adCallback, because it answers BaseReward's own adCb. Full-screen and native ads each hold their own listener (mCb or the cb argument).

My plan is to give BaseReward an overload that takes the listener explicitly. The existing two-argument form then delegates to it, and both ad classes call the overload. After that answer has no callers, so I delete it along with the AdListener, MainApp, JSONObject, HashMap and Map imports from the holder. A test should check that each path still sends the same code and string as before: 100/102/101 from full-screen show, complete and close, -1 when the ad is not ready or fails to load, and 0 from native render and show. A null listener must still produce nothing.